The shared app state keeps a pending receipt transfer, meaning the source pos, receipt, items, adjustments and transfer type chosen before the target table is tapped, under the name "current user". Nobody reading the table list, table plan or receipt screens would guess that this means "a transfer is in progress", so the transfer and merge logic is hard to follow and easy to misuse for real user data. I want the stored value and its accessors to be named for what they hold. The transfer behaviour, the cancel button and the merge button must work exactly as they do now.

AppState holds a single PosReceiptData in a field called currentUser, with getCurrentUser and setCurrentUser. In the table list fragment, every check on it is about transfers. A non-null, unlocked value means a transfer is waiting. getOrderNumber tells type 1 (move the whole pos to another table) from type 2 (split into a new receipt on the same table). getPos and getReceipt give the source. Setting it to null ends or cancels the transfer. The merge button is only offered when tableId != 0, receipts.size() > 1 and the value is null. The cancel button is visible exactly when it is non-null. PosReceiptFragment reads the same object's getEntries and getItems for type 2 and clears it afterwards. None of this has to do with a logged-in user.

So the problem is naming, not logic. The name suggests an identity or session object, and a later change could easily start storing a real user there, which would silently trigger transfer branches or hide the merge button. I'll rename the field to pendingTransfer and the accessors to getPendingTransfer and setPendingTransfer. Then every call site says what it checks.

I could keep the old accessors as deprecated aliases to shrink the change. But that leaves the misleading name callable, and the whole point is that it stops being used. The call sites are limited to the fragments that drive transfers, so a clean rename is practical, and the compiler will flag any place I miss. I could also introduce a dedicated transfer type in place of PosReceiptData. That would change shapes and risk behaviour for little gain right now, so the type stays as it is.

The rename has to reach every reader and writer. In this fragment that means the cancel handler, the open-receipt-list branch, the empty-table branch, the single-receipt and multi-receipt branches, the long-press selection guard and the button visibility refresh. TablePlanFragment has the same cancel handler and type 1 checks. PosReceiptFragment has the type 2 save path and the item copy loop. Other files probably touch it too and still need a look, and the build will tell me. Several comments still talk about "clearing the current user" or "the current user is in state 2". Those are worth revisiting so the prose matches the new name, but they don't affect behaviour.

Edge cases stay as they are. Each branch null-checks before calling isLocked, getOrderNumber or getPos. A locked pending transfer is still treated as if no transfer is pending for the target checks. The cancel handler clears the value and then re-tests it for null before showing the merge button, so after a cancel the merge button appears only when the table and receipt-count conditions hold. A type 1 transfer onto the table the pos already sits on still shows transferWarning and returns. A type 1 transfer onto a receipt without a table is still refused in the open-receipt list.

A test should pin down a few things. With a pending type 1 transfer set, tapping a different table moves the pos and clears the state, and the cancel button goes to GONE. Tapping the same table warns and leaves the state set. Pressing cancel clears the state, and the merge button becomes visible only when tableId != 0 and there is more than one receipt. The long-press selection should toggle only when no transfer is pending. For type 2, the receipt screen should apply the entries against the matching items and then clear the pending transfer, exactly as before.